The address details screen no longer compiles against the current session-data holder, TempDataMgr. It still reads the access token and the filtered address list as plain properties, but they are now reached through accessor calls. Adding, updating and saving addresses must build and behave as before, using the same token and the same filtered list.

In AddressDetailsPresenter, addAddress and updateAddress pass TempDataMgr.accessToken to customerHttp. The save handler, when response_code is 0, reads TempDataMgr.currentFilteredAddresses to decide which address becomes selected. TempDataMgr now exposes both values through getAccessToken() and getCurrentFilteredAddresses(), so these property reads no longer resolve. The filtered list is probably derived from TempDataMgr.addresses on each call rather than stored. I switch each read to the accessor call and change nothing else: the arguments, their order and the selection logic stay as they are.

The same rename runs through the other presenters, including AddressListPresenter, PickupDeliveryPresenter, the order and map presenters, and LoyaltyPresenter. Those also pick up CurrentLocationMgr.clientId and PickupDeliveryFragment.getSelectionString(), and the remaining callers still need a look. Because the filtered list may now be built on each call, I keep the single read into the local currentFilteredAddresses in the save handler rather than calling the getter repeatedly. A test should confirm that add and update still send the current token, and that a successful save still selects the right address from the filtered list.